The Samsung row and the home screen's premium button share a click listener that calls members with unclear names, such as h0 and Companion.internalNavigation. Those members are being renamed, so this listener must follow while behaving exactly as before.

This listener has two branches. For type 0 it casts the target to ACListActivity and calls selectBrand with "Samsung". Otherwise it treats the target as HomeFragment, clears SplashActivity.Companion.internalNavigation, and passes an Intent for PremiumActivity, built from the fragment's contextApp, to the opaque h0. After that it finishes the host activity. The names hide what happens. h0 is really a plain startActivity. The navigation flag is being regrouped under a launch-state holder as adsReady. The brand method is becoming openRemote. The sibling listeners for LG and Panasonic and the settings actions are moving to the same names, so this file has to change with them or it will not compile.

I keep the flow as it is: the flag is still cleared before the activity starts, and the host still finishes afterwards. Only the names change. The other listeners that touch these members also need a look. A test should check that a type 0 tap opens the Samsung remote. It should also check that a premium tap leaves the flag false, starts PremiumActivity, and finishes the host activity.